The find-flight itinerary screen sets up its toolbar using bare numeric resource IDs for the background colour, the menu icon, and the icon and title tints. These numbers are unreadable, so nobody can tell which colour or drawable is meant. They also break as soon as resources are added or reordered. The toolbar should refer to its colours and icon by resource name instead, with the same look as before.

In ItineraryFindFlightFragment the toolBar block passes literal integers to ContextCompat.getColor and setImageResource. 2131099784 is the background, 2131231441 is the middle icon, and 2131100998 is both the icon's colour filter and the middle text colour. Generated IDs like these are not stable across builds, so hardcoding them can make the toolbar show the wrong colour or drawable, or fail to resolve at all. Other screens share the same integers and map them to names: 2131099784 is R.color.hex_089CF7 and 2131100998 is R.color.white. I'm using the same mapping here so everything stays consistent. I'm taking the icon to be R.drawable.ic_toolbar_menu, which fits the menu role of the middle click listener. I should still confirm that this name really resolves to that drawable.

The file doesn't import R yet, so I need to add com.dalvoza.chicTrip.R. I'm not touching the INVISIBLE side icons, the click listener on middleImageView, or the empty title text. A quick visual or instrumented check should confirm the toolbar is still blue, with a white menu icon and white title text, and that tapping the icon still fires listener case 1.